The card and tile content classes call a helper named `yj0`. The name says nothing, so every node-building block has to be traced back to learn that the call sets the composite key hash and then runs the node check. The same goes for the column-weight modifier call. I want these shared calls to have descriptive names so the layout code reads plainly, with no change in behaviour.

In `VodCardContent`, both the progress-bar node and the lock-badge node call `yj0.b(hash, composer, setKeyHash, composer, initNode)` right after the measure policy and locals are set with `d92.g`. That pair of node updates is the same in every card class: set the composite key hash through `d92.c`, then run the init or assertion through `d92.f`. Elsewhere, `yj0.e` applies `weight(1f)` inside a Column. I am giving these a home in a new `NodeUpdateHelpers` object with `setKeyHashAndCheck` and `columnWeight`. The argument order stays the same, so every call site is a direct swap and nothing is reordered. I considered inlining the two `d92` calls at each site, which is the pattern a comment in `ItemCardContent` points to. I chose not to, because it would double the lines in code that is already dense.

Every file that imports `yj0` has to switch its import. That includes `SeriesCardContent`, `VodItemContent1`, `ChannelTileContent`, `ItemCardContent` and `SelectedTeamsBarItemContent`, plus probably others. I still need to check whether anything else uses `yj0`'s remaining members before it can be removed. A test, or a screenshot comparison, should confirm that the cards recompose the same way and that the lock badge and progress bar still render.